The settings page's "Clear image cache" only empties the on-disk image cache. Images Picasso already holds in memory stay there, so a user who clears the cache still sees stale pictures. Clearing should empty both caches. Low-memory trimming should keep emptying the memory cache.

Right now `clear_cache()` wraps `ImageDiskCache.clear(this)` in a catch-all and then shows the toast, so Picasso's memory cache is never touched. The existing NavThemeTest case shows that `onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` removes the `img_cache` file and brings Picasso's snapshot size to 0. So the trim path probably already goes through a helper that clears both caches, `clearNonEssentialImageCaches()`. Rather than adding a second Picasso call by hand, I'll have `clear_cache()` call that same helper, so the two paths can't drift apart. The old comment promises the toast always shows. I need to check that the helper swallows its own throwables, because I'm dropping the local try/catch.

The NavThemeTest case should drive the user path. Call `clear_cache()` and assert the file is gone and Picasso's snapshot is 0. Then repopulate memory by setting `background_home` to a stub image and waiting until the snapshot is non-zero. Trim memory and assert it is 0 again. The disk-only check in SettingsBridgeTest then overlaps with this, so I'll drop it there.